The suspend-lambda classes in the preferences and UI code are built on an in-project base class and continuation type with unclear names (s7.i_2, coroutines.context.c_2, and q7.c_2 in other files) instead of the standard Kotlin coroutine types. That makes them hard to read and hard to check against the real coroutine contract. Each body also starts by reading COROUTINE_SUSPENDED into a local that nothing uses. These classes should sit directly on Kotlin's standard suspend-lambda base and continuation type, with the dead locals gone. Every body must keep returning exactly what it returns today.

PreferenceSetCoroutine holds four small suspend bodies, and kind picks which one runs. It extends s7.i_2 and takes and returns coroutines.context.c_2 as its continuation in the constructor, in create, and in the casts inside invoke. In invokeSuspend, each of the four branches first assigns r7.a_2.COROUTINE_SUSPENDED to a local that is never read. It then calls c8.a_2.K(result) and runs its body. Kind 0 writes hasPromptedReviewKey and returns Unit. Kind 1 returns true unless the preferences value is an a0_2. Kind 2 returns true only for q1_2.ShutDown. The default returns true for everything except START.

The trouble is the types, not the behaviour. The continuation type is spelled c_2 from one package here and q7.c_2 in DecodeThumbnail and d3_2, so readers can't easily tell that these are the same concept. The base class has a name that says nothing about its role. The constructor already calls super(arity, continuation), and create and invokeSuspend are overridden. That shape matches Kotlin's SuspendLambda with its Continuation, so the class can extend the library type directly.

I could keep s7.i_2 and just give it a clearer name, or wrap the library types in adapters. Both would keep a second coroutine layer that adds nothing over what the standard library already provides. Switching the base class and the continuation type in place is smaller and leaves no parallel vocabulary behind. The unused COROUTINE_SUSPENDED locals go at the same time. None of these bodies ever suspends, so the sentinel is never compared or returned, and dropping the local changes nothing. I leave c8.a_2.K(result) where it is, because it runs before every body and I don't want to change its effect in this pass.

The edge cases are in invoke and create. create must still build a fresh instance per call and copy kind, so argument is never shared between runs. Kind 0 must keep calling invokeSuspend only for its write and return Unit itself, while the other kinds return whatever their body produces. The casts on the first argument (j3.b_2, h0_2, q1_2, g0_2) stay exactly as they are. Only the second argument's cast moves to Continuation. The arity parameter is passed through to super unchanged. Callers probably pass 2, but I am not changing that here.

The same treatment applies to SettingsSaver, PreferenceIntSetCoroutine, DecodeThumbnail and d3_2. Each swaps its base class, uses Continuation in its constructor, create and invoke, and drops its dead sentinel local. SettingsSaver keeps its split: id 0 and the default return the body's result, while 1 to 4 return Unit. Every place that constructs these classes, or passes one of the old continuation types into them, still needs a look so it compiles against Continuation. Once nothing refers to s7.i_2 or c_2 any more, those types should be checked to see whether anything else still uses them.

A test should pin down the returns for each kind of PreferenceSetCoroutine. Kind 1 gives false for an a0_2 and true for any other value. Kind 2 gives true only for ShutDown. The default gives false only for START. Kind 0 stores hasPromptedReviewKey and returns Unit. The test should also check that two create calls give distinct instances that each hold their own argument. Similar checks on PreferenceIntSetCoroutine should confirm that kind 0 writes the quality key and other kinds write lastTargetKbKey, with the value stored as given.